Several shared fields on the canvas class have names that say something other than what they hold. The flag that is true while a replay runs is called as if it meant "in a match". The shared random generator is named like a getter method. The flag reset at the start of every match is named after an umpire check. Anyone reading the batting logic or the tests is misled by these names. I want the fields renamed to say what they mean, across the game code and the tests, with gameplay, replays and random choices working exactly as they do now.

The canvas keeps a public static boolean, inMatch, and the only comment on it says it is "true while a replay runs". The code uses it that way. Pressing FIVE on the result screen sets it to true and sends play back to screen 8. SOFT_LEFT during a replay clears it and calls goOn. In screens 8 and 9 it decides whether a shot is taken from the recorded moment or from the player's key. The digit handlers ignore input while it is set. In the batting thread it stops a replay from adding wickets or swapping batters a second time. Nothing about it means "in a match". That name invites exactly the wrong reading of conditions like !inMatch before wickets++. I will rename it to replaying. The name then carries what the comment said, so the comment can go.

The generator is a field called getRandom, which reads like an accessor and is then called as getRandom.nextInt(). Plain random is the natural name. It collides with the local int random in the practice-ball aiming code, where the value of random.nextInt()>>>1 is reused for both ballX and ballY. If only the field were renamed, the local would shadow it inside its own initializer and the code would not compile. So the local needs a new name, and roll fits a single draw that is reused. Its use across the shot branches and the %19, %7, %15, %13 and %30 offsets stays exactly the same. The draw order must not change either: one nextInt for the rain chance in newMatch outside practice mode, one per practice ball.

umpireChecked is reset to false in newMatch next to the other per-match state. The name I am moving to is milestoneShown. Its other uses need a look before I commit to that, to confirm it really gates a one-off display within a match and not some umpire logic. If it does, the rename is purely cosmetic, like the others.

I am not adding accessors or folding these into an object. They are public statics written directly from the batting thread, the canvas key handling and the test base class, which replaces the generator. A getter/setter layer would be a much bigger change and would alter how fixRandom injects its stub. A straight rename keeps every read and write where it is.

Everything that touches these names has to follow. In the batting thread that means the target-aiming code in challenge mode, drawShotAnimation's check against savedShot, and the wicket, batter-swap and screen 602→2106/2001 logic. The fixRandom helper in the test base class assigns the field, and ChallengeTest and ReplayTest assert on the replay flag. Because all of these are compiled references to public fields, anything I miss fails the build rather than misbehaving silently. I will still search for any remaining mention in comments or strings.

No new test is needed, since behaviour must not change. The existing ones should pass with only the names updated. ReplayTest checks that the flag goes true on FIVE, that screen 604 is reached during the replay, that the flag is false again by screen 5 or 2106, and that the score arrays are unchanged afterwards. ChallengeTest checks that a wide offers no replay. fixRandom forcing nextInt to 0 has to keep giving the same rain decision and practice-ball positions, which confirms that the roll rename left the base positions alone.